When the news document downloads fine but has no "news" list, the news screen reports nothing to the user. It should show the usual download-error toast, lay out no items and hide the progress bar, the same way a malformed download is handled.

Today parseNews reads the list with optJSONArray("news"). For a valid document without that key, the result is null. The loop then calls length() on it, which throws a NullPointerException rather than a JSONException. That exception escapes the catch block, so the user never sees the error toast. The toast inside the catch is also shown directly, and parseNews probably runs off the UI thread. I plan to switch to getJSONArray so a missing list raises JSONException and goes through the existing catch. That is better than adding a separate null check, because it reuses the one failure path. I also plan to post the toast through runOnUiThread. Callers already have to handle a null result.

The same idea applies to MainActivity.loadStatistics, where a missing distance should fail instead of quietly becoming NaN. The test I have in mind points the news URL at a document that lacks "news" and checks three things: the error_download toast appears, linearlayout_news_main has no children, and the progress bar is GONE.